Screens in the app refer to the same shared infrastructure under several different names. The REST client, the application class that supplies the analytics tracker, and the event bus each go by an unclear or inconsistent name, and one screen uses an unreadable one. Because different screens post through different bus objects, follow and like-count updates may not reach every listening screen. All screens should use one publish/subscribe bus, one API client and one application class. The signed-out prompt on the shared-post screen should also open through the shared sign-in dialog helper.

The shared-post activity creates an `ApiClient2` lazily the first time it fetches, follows or likes, and then keeps it. It registers itself with `EventHub.getDefault()` in its create path and unregisters in `onDestroy`. It posts `FollowStateEvent` and `UpdateLikeCountEvent` from its callbacks. It casts `getApplication()` to `MainApplication` to get the analytics tracker. Elsewhere the same jobs go through other names: the profile fragment registers with `EventDispatcher`, and the post view fragment registers through a class called `ei` with one-letter method names whose meaning is unclear. A bus only delivers to subscribers registered on that same bus. So an event posted on one of these objects probably never reaches a subscriber registered on another, unless they secretly share one instance. That still needs a look.

I want every screen on one bus, and greenrobot's `EventBus.getDefault()` is the obvious choice. Its register, unregister and post calls match the shape these screens already use, so the calls stay where they are and only the receiver changes. I could instead write a thin in-house wrapper that forwards to one singleton. That would just add another name for the same thing, which is the problem I'm fixing. For the same reason, the API client and the application class get a single name each, `BackendClient` and `ComicklyApplication`, used in every file. The lazy create-on-first-use pattern and the base URLs stay exactly as they are.

The signed-out branches currently call `AppUtils.showSignInDialog(getSignInPrompt())`. I'm not sure what `getSignInPrompt` hands over. The helper now shows the dialog through a fragment manager, so this activity passes `getSupportFragmentManager()`. That affects five places: the follow button, the likes count, the comments count, the like button and the comment button. All of them must change together, or the file won't compile against the new helper signature.

On edge cases: registration and unregistration must hit the same bus instance. The activity and `FollowingAuthorsFragment` pair `register` with `unregister` in `onDestroy`, and `PostViewFragment`'s comment says the same. If any subscriber stays on an old bus, it stops hearing events silently instead of failing loudly. I also need to check that subscriber method names and signatures are what greenrobot EventBus expects. If they don't match, `register` may throw at runtime or events may never be delivered. The activity receives its own `FollowStateEvent` as well, and that should behave the same on the new bus.

Beyond this file, every caller of the old client, bus and application names has to move over. That includes `FollowingAuthorsFragment`, `ProfileFragment` and `PostViewFragment`, and probably others, such as any `onCreate` that registers or any code that reads `getTracker()`. The manifest's application entry probably has to name the renamed application class, or the casts to `ComicklyApplication` will fail at runtime. The event library also has to be added as a build dependency.

A test should check that a follow toggled on this activity updates `isFriend` in a separately registered fragment. It should check that a like toggle posts an `UpdateLikeCountEvent` carrying the post id and the new count, and that the event arrives at other listeners. It should confirm that each tap with an empty `userToken` shows the sign-in dialog through the support fragment manager without crashing. It should confirm that the tracker cast succeeds and hits are still sent. Finally, it should check that destroying the activity unregisters it, so later posts don't reach it.